The jigsaw orientation callback only accepts a HostActivity, and so do several neighbouring listeners and observers: task selection, open-task, keep-painting, banner loading, UGC delete and painting-open. None of them uses anything specific to HostActivity. This means they cannot be driven from any other FragmentActivity-based screen. The callbacks should accept any FragmentActivity, and their current behaviour should stay exactly as it is.

JigsawOrientationListener keeps a HostActivity in its activity field, and its constructor requires one. When an orientation is picked, it stores the landscape flag on the PaintingTaskBrief and then passes the activity as a context to JigsawTaskActivity along with the fragment and task id. That path only needs a context, probably one that can host fragments. So I plan to widen the field, the constructor parameter and the local variable to androidx FragmentActivity. I prefer that over a narrower interface because the other callbacks already take androidx fragment types, and FragmentActivity is probably a supertype of HostActivity, which would let existing call sites compile unchanged. I still need to confirm that.

The same widening has to happen in the sibling classes that store the host: JigsawTaskSelector, OpenTaskContinuation, KeepPaintingObserver, BannerLoadObserver, DeleteTaskClickListener, PaintingOpenListener and UgcDeleteListener. If I miss any of them, the widened activity no longer type-checks where it is handed on, for example into KeepPaintingClickListener. I still have to check the remaining bodies and make sure none of them calls a member that exists only on HostActivity. A test should build the listener with a plain FragmentActivity and check that choosing landscape or portrait still sets the brief's jigsaw orientation and opens the jigsaw screen.